Every network model hard-codes its own full API address, and the host differs from file to file. The same person-data-save call, for example, points at different hosts depending on the screen. All endpoints should resolve against one consistent server that can be changed in one place.

Right now `OtherInfoModel.onPersonDataSave` posts to a literal full URL for the `user/person_data_save` path. `BasicInfoModel` and `EditProfileModel` post to that same path under different hosts, and other models such as the home, group, note, reset-password and register ones each carry their own host too. The literals look copy-pasted, so the hosts have drifted apart. Pointing the app at another server would mean editing every model.

I'll add a `network.ApiEndPoint` class that builds each full URL from one base plus the path, with constants named after the path, such as `USER_PERSON_DATA_SAVE` and `UPLOAD_UPLOAD`. Each model then passes the constant to `Rx2AndroidNetworking`. I'm not having each model join a base string to its own path, because that would still scatter paths across files. Odd spellings like `EAYSA` and `SCHOOLE` should probably match the existing path segments exactly. The request body, response class and the upload's custom `OkHttpClient` stay as they are. A test should pin each constant to the expected base plus path, and I still need to search the remaining models for literal URLs.